The merchant block calls the merchant and payment-source interactors' execute in the old form. The interactors now take a Params object, so the calls no longer compile. The block has to call them the current way so the payments screen can load the merchant and its sources again.

GetMerchantBlock builds its flow from two interactors on the view model. It calls getPaymentSourcesInteractor.execute() with no argument and getMerchantInteractor.execute(merchantId) with a bare Long. The view model now exposes these interactors as internal properties, and the interactors follow the Interactor<Params, Result> shape that ValidationPaymentInteractor already uses. So execute expects a Params object, and both call sites break. I wrap the arguments in the nested Params classes: GetMerchantInteractor.Params(merchantId), and GetPaymentSourcesInteractor.Params() with no arguments, assuming that Params still carries no fields. Both interactor types need to be imported for this.

The combining logic stays as it is. It emits again whenever either flow emits, and the merchant is replaced each time. I don't add any helper overloads on the interactors, because keeping the single Params-based execute matches the interface. A test should pin down that the merchantId given to getMerchant reaches GetMerchantInteractor through Params unchanged. It should also check that an emission from either flow still produces a GetMerchantSuccess.